The room play-tab request in GalteDexController still calls the old UserDataManager.getUidOr(0) to fill "user_uid". The rest of the codebase is moving off that helper. This call site needs to match, so the file compiles against the current UserDataManager API and still sends 0 when no uid is present.

requestRoomAppInfo builds its POST params with channelid, request_from, req_type, user_uid and gametype. For user_uid it stringifies UserDataManager.getUidOr(0), so a missing uid becomes "0". Other callers, such as GameActivityPlugin, GameMatchPluginController, MineDialogFragment and ActiveLevelManager, are switching getUidOr(0) to getUid(0) with the same meaning: fall back to 0. The string form used in GiftShelfBusinessViewModel becomes getUidStr("0"). If getUidOr goes away, this file stops compiling, so I switch it the same way.

I use getUid(0) wrapped in String.valueOf, as before, rather than getUidStr("0"). That keeps the change minimal and matches the other int-default call sites. I still need to check that getUid(0) returns the same numeric type, so the string value does not change. A test should pin down that user_uid is "0" when logged out and equals the real uid when logged in. It should also check that the other params are unchanged.